Follow-status values are typed by several same-named pair classes imported from different packages. Callers such as the GarneBex follow request, FollowApi.followAndReport, the Flutter follow channel and search/profile event posting should all share one follow-status type, so values pass between them without mismatched or duplicate models.

GarneBexFollowRequest keeps a nullable FollowStatusPair from app.res.model. When it fires, it builds a new pair from status.followedUserId and status.currentStatus, passes it to FollowApi.followAndReport with userId.toString(), then calls button.followCallback with true. FollowApi itself expects a FollowStatusPair from app.res.data.model. Other callers import the pair from app.res.model, app.data.model, app.model.follow or app.res.data.follow. The root problem is that the same idea lives under several packages. Adding converters at each boundary would only hide that, so I'm moving everyone to a single app.follow.model.FollowStatus.

In this file only the import, the constructor parameter type and the value built for followAndReport change. The construction order and the callback stay as they are. The callers read different property names (status/otherStatus, followStatus, followedUserId/currentStatus), so I still need to check that the unified type really exposes what each one reads. Every other file in the set switches too: the result handler, FollowChannel, doFollow, the profile and search coroutines, FollowApi, and the hashtag code that imported app.res.model.FollowStatus. A test should pin down that followAndReport gets the same two values as before and that the callback still receives true.